The recommended-course dialog (GoodCourseDialog) no longer builds against the rest of the app. It refers to a resource-id holder, an API client package and a user-session class that are not where it expects them. It also reads course fields through accessor calls and a buyer-count name that do not match the course result type. The dialog should again use the same network client, user helper, recommendation query and course fields as the other course screens. Its behaviour should stay exactly the same: which tags appear, the highlighted buyer count, the free or price label, the cover image, and the order dialog opened on tap.

Today the dialog's adapter fills each row from a RecommmendResult using call syntax: title(), beginTime(), endTime(), hasTeachingMat(), hasAudio(), peopleNum(), price(), coverPath(), and id() in the click handler. It loads data through ApiClient.PackageRepository.query with UserSession.userId() and reads resultList() from the response. Its imports point at com.jallevo.app.qqk.api.ApiClient, com.jallevo.app.qqk.user.UserSession and com.jallevo.app.qqk.ResourceIds.ViewIds. None of these names line up with what the rest of the code base uses, so the file does not resolve.

CourseCenterFragment gives me the reference I need. It imports com.jallevo.app.qqk.network.ApiClient. It calls ApiClient.PackageRepository.getRecommend("100", getUserId(), "1") and hands `it.list` to its adapter. WelfareFragment imports com.jallevo.app.qqk.user.UserHelper directly and calls UserHelper.getUserId(). So the recommendation query here becomes getRecommend with the same three arguments, "100", the user id and "1". Its result is read as `list`. The ApiClient import moves to the network package. RecommmendResult is probably a Kotlin class with plain properties, so every accessor call becomes a property read. The buyer count is `buyNum` rather than peopleNum(), which matches the comment describing this row as a buyer count. I still need to confirm these property names against the class itself.

For the session and resource imports, I could rewrite every UserSession reference to UserHelper, or add a small UserSession shim object that forwards to UserHelper. A shim would add a second name for the same thing, and the sibling screens are moving away from it. Renaming call sites touches more of the file than needed. Importing UserHelper under the alias UserSession keeps the dialog's body readable and matches how FreeLiveActivity and CourseCenterFragment handle it. The ViewIds import goes the same way: I alias the app's R.id as ViewIds rather than recreate a ResourceIds holder. The row bindings already use R.id directly, so the alias mainly keeps any remaining ViewIds reference resolving.

Behaviour must not drift while I rename. The span on the buyer count still ends at the index of "人" in "${buyNum}人已购买", so it still covers exactly the digits. The free label still triggers only on the exact string "0.00", and any other price goes through TimeFormatter.formatPrice with the yen sign shrunk by the 0.6 RelativeSizeSpan. The book and audio tags still hide only when their flag equals "0". TimeFormatter.formatTime still takes the Int-narrowed begin and end times. The click handler still dismisses first, then passes id, title, price and hasTeachingMat != "0" to OrderInfoDialog.newInstance. Its `!!` on getItem(position) stays as it is.

Other screens are being realigned the same way: FreeLiveActivity, WelfareFragment and CourseCenterFragment switch to formatTime, getAds, WebActivity.start and the aliased UserHelper. Any other file still importing the old api or user.UserSession paths needs the same treatment, and I should search for the old names across the project. The remaining callers of OrderInfoDialog.newInstance probably need a look to confirm its parameter types still match the property types I now pass.

A test should build the dialog against a fake PackageRepository. It should return a list with one free item, with price "0.00" and hasTeachingMat "0", and one paid item with a nonzero buyNum. It should assert the "免费" text and colour on the first row, hidden book tags where the flag is "0", and the "¥" price text on the second. It should check that the buyer-count span ends at the "人" index. Finally, tapping a row should hand OrderInfoDialog the item's id, title, price and the correct teaching-material boolean.